The train screen writes a log entry for every accepted GPS step with the tag "11111111111111". That placeholder means nothing and is hard to filter in logcat. The entry should carry a short, meaningful tag so accepted steps are easy to find while debugging tracking.

In the location callback in TrainFragment, a step is only considered once its distance in metres is over 1.0, location.getSpeed() is below 10 * 3.6 and the speed is not negative. Each such step is then logged with Log.e. The message holds the coordinates of p1 and p2, the distance and location.getRadius(). The tag is a run of ones, probably left over from quick debugging, so it says nothing about what the line reports.

The least risky fix is to keep the message and the log level exactly as they are and replace only the tag, using "step". That matches the surrounding comments, which talk about steps and the step-speed check. I could have moved the tag into a shared constant or lowered the level to debug, but this is a single call site and the change should not touch behaviour. It still needs a look whether anything filters logs on the old tag. A test has little to pin down beyond the tracking logic itself being unchanged.